The datatype classes' toString methods each create a MaskingUtils instance that is never used, and several import it only for that. This is dead code that clutters every toString and ties these classes to MaskingUtils for no reason. It should be cleaned out while keeping the output unchanged.

In AR7MultiCreditReversalResponseDt.toString, the method calls new MaskingUtils() as a bare statement before appending the l7creditid, l7reversalsuccessind and l7failuredesc lines. The result is never used, and no field is masked through it. The same leftover appears across many sibling datatypes. Some are bare constructor calls, and others are locals such as masking, maskTool or aexpMaskUtil that are never read. The only effect is an allocation, plus whatever the constructor does, which probably amounts to nothing meaningful, though that is worth a look.

I'll remove the statement and, where the import then serves nothing, drop the import as well. I won't switch the classes over to actually masking fields, because that would change the logged output. The appended text stays byte-for-byte the same, including the lack of a trailing newline on the last line. A test should compare toString output for a populated instance before and after, and the build should confirm that no MaskingUtils reference is left dangling.